When a second approval detail page opens on top of one that is already open, the first page takes on the second page's launch values. If I go back to the first page and pull to refresh, or approve, reject, withdraw or resubmit, it acts on the wrong event number. Its back navigation can also use the wrong list type. A choice in a confirm dialog can even reach both open pages. Each detail page should keep working with the event, type and origin it was opened with, however many detail pages are stacked.

Today the launch arguments live in three public statics: mEventNo, mType and isListJump. Callers set them after startActivity, and the page reads them directly in many places. The refresh listener and initData fetch with mEventNo. The visibility rules for the withdraw/resubmit bar and the approve/reject bar check mType. The EventBus handler passes mEventNo to repealApprove and updateState. Back navigation, through onBackPressed and the top bar's mLeftRl, checks isListJump and reopens the list with mType. Since the statics are shared by every instance, the newest launch overwrites them for every page still open beneath it.

A second problem sits in onMessageEvent. Every instance registers with EventBus in onCreate and unregisters in onDestroy. So a stacked page underneath is still registered and also receives the EventBusSubmit that the top page's confirm dialog posts. Even with per-instance values, a hidden page would then run its own approve or withdraw on its own event, which is just as wrong.

The cleanest fix would be Intent extras, but the launch contract relies on the statics being assigned after startActivity. Moving to extras means rewriting every caller, and I want to keep this change to this class. So I copy the three statics into private fields in onCreate, after ButterKnife.bind, and use those fields everywhere the page reads them. The class comment notes that the statics are only assigned after startActivity, and this still works because onCreate runs later on the main thread. The presenter probably still reads the statics itself rather than taking them as arguments, so I cannot leave them stale. In onResume I write the instance's own values back into mEventNo, mType and isListJump. That way, whichever page is in the foreground is the one whose values the presenter sees. That is cheap and needs no change to the presenter.

For the EventBus leak I track a resumed flag, set in onResume and cleared in onPause, and onMessageEvent returns early when it is false. Unregistering in onPause and registering again in onResume would also work, but it moves the pairing away from onCreate/onDestroy, which the existing comment documents. A flag keeps that pairing intact. One thing needs a look: if any confirm dialog is shown as a separate activity instead of a Dialog, the page would be paused while it is up and would drop the result. I believe they are plain dialogs, but I should check.

Other edge cases. onCreate still captures whatever the statics hold at that moment, so a recreated activity after process death would read stale or default statics. That is no worse than today, and I am not fixing it here. The write-back in onResume also means that returning to an older page restores its values for any later code that reads the statics, which is what I want. I will update the class comment so it no longer says a second page overwrites the first's values.

A test should open detail page A, then detail page B with a different event number and type, and press back to A. It should then check three things: pull-to-refresh asks for A's number, confirming approve on A calls updateState only once and with A's number, and back from A follows A's listJump and type. It should also check that a confirm on B does not trigger anything on A while A is paused.